Device registration during onboarding can fail with an error other than a network I/O error, and today that case isn't caught. The screen may end up stuck busy or the app may crash. Any failure should end busy state and show a clear error message.

In OnboardingViewModel the registration call runs in a try block inside viewModelScope. A non-successful HTTP response becomes a message naming the status code. Only IOException is caught, and it maps to the "Could not reach the server" text. Any other exception thrown by the API call skips the _state.update that clears isBusy and sets error. Examples are a parsing failure, an HttpException, or an unexpected runtime error from ApiManagerKt. The exception probably then propagates out of the coroutine. Widening the catch to Exception makes every failure end in that same update, so the user always gets control back.

One caveat is that catching Exception also catches CancellationException. Cancellation within viewModelScope mostly happens when the view model is cleared, so writing state then is harmless, but I'll keep it in mind. The generic "reach the server" message is a little inaccurate for non-network errors, and I'm accepting that for now. The IOException import goes unused and should be dropped. A test should make the API throw a non-IO exception and assert that isBusy becomes false and error is the connection message.